MenuDialog no longer builds against the current data-binding classes: it assigns the dialog's click listener and each menu row's text as Kotlin properties. The dialog should compile again and behave as before, with the cancel button dismissing it and every row showing its label.

Right now `onActivityCreated` assigns `binding.clickListener` a `View.OnClickListener`. That listener only handles `R.id.tv_cancle` and calls `dismiss()`; item clicks are set on each view holder. The holder's `bind(s)` assigns `binding.text = s` and then calls `executePendingBindings()`. Kotlin only allows property-style assignment when it sees a getter paired with the setter. The binding classes probably now expose plain `setClickListener` and `setText` methods without matching getters, so these assignments no longer resolve.

I could add getters to the bindings just to bring the property syntax back, but that widens their API for no gain. Calling the setters directly is smaller and matches how the address selector now calls `setDataList`. I keep the explicit `View.OnClickListener` wrapper around the lambda so the argument type stays clear. The `when` on `it.id` stays as it is, and so do the adapter setup and the `executePendingBindings()` call after the text is set, so rows still render at once. Any other Kotlin callers of these bindings probably need the same look. A test should check that tapping `tv_cancle` dismisses the dialog and that each row shows its string.